The video play view doesn't build. It imports WorkUri from a model package that no longer resolves, since the model classes now live under the student quavanix package. Its cover loading also chains unnamed single-letter calls on the Glide request, and those don't compile. The view should compile again and keep showing pure black while the cover loads and when it fails.

QuavaNixVideoPlayView imports WorkUri from com.alvivel.android.quavanix.model. The neighbouring video item view has the same problem with WorkUnit and WorkUri, and both now point at com.alvivel.android.student.quavanix.model. So the import here should move to match. In setCover, the Glide chain calls X(...) and k(...), both with lib_pure_black. These names are unclear, and they aren't the public Glide request API the rest of the code is moving to. TeacherMarkLayout keeps a comment saying the same drawable is used while loading and on failure for its X/k pair. The doc comment here likewise says both calls get the same pure black. That matches placeholder and error, so I'll use those and keep the colour resource as it is.

I'm not wrapping Glide in a helper. Sibling views call Glide.with directly with load, transform, listener and into. A test, or at least a build check, should confirm the file compiles. It should also confirm that a failing or slow cover URL leaves coverImage pure black.